The jewellery-list tests don't test what a person does. They enter through the "all styles" category screen by calling its item-click handler directly, then read the fragment's view model instead of looking at the screen. Nothing checks that rows show their title, price and stock, that a ring's picture loads, that tapping a row opens the details with the right style, or that the price and sales sort buttons reorder the list. I want these tests to start from the home tab's style shortcuts and to assert on what is drawn and tapped, with sorting covered too.

Today the test builds GoodsCategoryListActivity, finds the 对戒 entry in GoodsCategoryDetailsAdapter, and calls onItemClick on it with a throwaway View. It then builds RingListActivity from the next started intent and picks the RingListFragment whose filterParams name 对戒. After that it checks viewModel.ringList: four items, each title starting with 对戒. The filter test also opens the dialog with performClick and reads ringList again. So the rows that show, the pictures, row taps and the sort buttons are never tested. A broken list binding or adapter would still pass, because the view model fills up either way.

I want the tests to go in through the real entry point, the home screen. I'll build MainActivity, tap a style shortcut such as xk_menu4 for 对戒, and start RingListActivity from the intent it fires. I'll put that in a file-level helper, ringListFromHome, so the details test can use the same route. The details test can then reach a ring by tapping its row instead of calling Navigator with an id. A few more helpers go beside it. shownTab reads the current page from the FragmentPagerAdapter on vpRingListContainer. shownList finds rv_ring_list on that page. tapRing taps the row by its title and returns the started intent. All of these hang off the activity, so the test never has to say which fragment it wants.

Reading rows needs care, because RecyclerView only lays out what is on screen. For each adapter position I'll scroll to it, run a frame, wait for the view holder, and collect its texts. Sorting and filtering update asynchronously, so a titles helper waits until the order matches what I expect. If it never does, it returns what is there, so the assertion shows the real order instead of a timeout. Before tapping a row I scroll back to the top, because the row has to be laid out to be tapped.

The main test signs in first, since all tests now do that in the setup, and stores an 8×8 PNG for SL110. It checks that the selected tab reads 对戒. It waits for the second row's ImageView to hold a bitmap as big as the view, which tells the fetched picture apart from the placeholder. It checks all four rows: title, "¥", price, and stock text. Then tapping "对戒 经典款 10" must open RingGoodsDetailsActivity with styleLibraryId SL110 and finishedProduct "0".

The new sort test taps 价格 twice. The first tap should sort high to low, the second low to high. It then taps 销量 twice. Going by the expected order, sales ascending gives 3, 10, 17, 24, and the second tap reverses that. That matches "most first" only if the stub's sales figures run that way, which I should confirm. The filter test opens the dialog by tapping the 筛选 text on the page. It finds the fragment whose view is the page shown, taps commit with a real tap, and reads the list's titles from the screen.

For this to work, the binding for fragment_ring_list has to attach the grid adapter and item clicks. It also has to wire the 综合/价格/销量 buttons to checkedSortId and the change listener when those listeners are set. The details test changes its open helper to take a shortcut and a row title. The stubserver helpers (rowOf, tap, tapText, texts, views, signIn) have to exist; I still need to check what the stub module already has.